Backs and Clock ignore the saved choice when the user confirms. Pressing Yes without stepping saves the first item instead of the one on screen, and stepping past seven saves names like "bg39" that match nothing. Clock also never shows bg37. Saved names should match what is shown.

In Backs, onCreate maps the saved background name to a drawable but leaves index at 0. setwall saves "bg3"+(index+1), so confirming right away on bg37 overwrites it with "bg31". After eight right() steps the screen wraps back to n2, but setwall saves "bg39", a name none of the branches recognise. I will set index to 0 to 6 in each branch (bg310 to bg316 reuse 0 to 6) and save "bg3"+(index%7+1). An unknown name keeps the layout background and index 0. Clock has the same problem with clock names, so it gets the same index assignment. Its background branches skip bg37, so I will add that case. Its progressDialog should also be dismissed in onDestroy, not only by the timer thread.

The Backs test should start on bg37 and check that Yes saves "bg37". Three steps should then show n3, save "bg33", and leave pos at "9". The Clock test should check that Yes keeps clock33 and that destroying the activity closes the dialog.